The city lookup code in the data helper uses meaningless local names that make the lookup logic hard to follow. In both the province-scoped lookup and `findCities`, the truncated name tried in the LIKE fallback loop is called `condition1`. In `findCities`, the nickname/pinyin part of the selection is called `condition2`. Readers have to trace each variable to learn what it holds. Rename these locals so each one says what it represents. Nothing else should change: the queries, the fallback order, the logging and the results all stay exactly as they are.

Both city lookup paths do the same thing. They first try an exact match. If that returns nothing, they run a loop from `name.length()` down while `i > 4`. Each pass takes `name.substring(0, i)`, passes it to `queryLikeCursor`, and returns `toCityList` on the first cursor with a non-zero count. In `findCities`, the exact match is built from `city_name=?` OR'd with a second fragment. That fragment covers `nickname=?` OR `city_pinyin=?`, with `name` bound three times. The names `condition1` and `condition2` say nothing about any of this, and `condition1` is not even a SQL condition. It is a string prefix of the input.

So I'll rename the loop variable to `prefix` in both loops, keeping them identical to each other. I'll rename `condition2` to `conditionPinyin`, since it holds the nickname/pinyin alternatives. A name that also mentions nickname would be more precise, but the pinyin match is the main point of that clause. I'll leave `condition` alone because it really is the `city_name` condition. The debug log text still reads "condition = " and still begins "getLocalCityId()---", and the tag stays "CityDataHelper". I won't touch either, because changing log output is not part of a pure rename. The selection string, the bind arguments and the loop bounds stay byte-for-byte the same.

Every variable involved is a local, so no other code is affected. Nothing outside these methods needs to change. I just need to make sure each rename covers every use in its scope, so the code still compiles. There is no new behavior to test. Any existing tests on the exact match and the prefix fallback should still pass. One check worth having: a name of six or more characters with no exact match should still resolve through a shorter prefix.